Downloaded chapters still need the comic server to be read. When a chapter whose download has finished is opened in the reader, its pages are fetched from the server again, so reading fails offline or when the server is unreachable, and the download gives the user nothing. Once a chapter's download is finished, the reader should show its pages from the files saved on the device, in page order. Chapters that are not downloaded, or whose download is not finished, should keep loading from the server as they do now.

Right now `load(position, where)` in the reader's presenter always asks `RestClient().createService().chapterPages(chapter.comicId, chapter.index)` for the page list. It then subscribes on the io scheduler, observes on the main thread, and hands the `List<ImageUrl>` to the existing callback. Nothing checks whether the chapter has been downloaded. The source comic that the task screen opens is being rebuilt from finished task rows so that it no longer needs the server. With that in place, the reader's page fetch is the remaining server dependency for downloaded chapters.

I want the choice between server and storage to live in one method that returns an `Observable<List<ImageUrl>>`. That way `load` keeps its scheduling, its subscription and its callback exactly as they are, and only the source of the list changes. I'll wrap the choice in `Observable.defer`. The task lookup and the storage access then happen when the observable is subscribed, which puts them on the io scheduler rather than the main thread, and the check runs fresh on every load. A download may finish between two loads, so checking each time matters. I could check the task once when the presenter starts, but that would be stale and would touch the database on the calling thread.

For the lookup I call `TaskManager.getInstance().getTask(comic.comicId, chapter.comicId, chapter.index)`. I'm assuming the reader's `comic.comicId` matches the task's comic id and `chapter.comicId` matches the source id. That fits only for `chapter.comicId`, not for `comic.comicId`: the task presenter sets `comic.comicId = sourceId` and `chapter.comicId = sourceId`. I still need to check `getTask`'s parameter order. If the task is null or `!task.isFinish()`, I return the server call unchanged. Otherwise I get the folder from `ChapterStorage.getChapterFile` using the task's comic id, source id and index. Then, for each page number from 1 through `task.getMax()`, I add an `ImageUrl` built from `ChapterStorage.findPage(folder, num)`'s URI string, with that page number and `chapter.index`. Finally I return the list with `Observable.just`.

The main edge case is a finished task whose folder or page files are missing, for example because the user deleted them or changed the storage root. In that case `findPage` probably returns null and dereferencing it throws. Inside `defer` that throw becomes an error on the stream, so it reaches the subscriber's error handling rather than crashing off-thread. I should confirm how `load` handles that error. The page count also depends entirely on `getMax()` being recorded correctly when the download finishes.

Tests should pin down a few things. First, a finished chapter opens in the reader and its pages carry storage URIs, with the count equal to the task's max, even with the server stopped. Second, an unfinished task still loads from the server. Third, opening a downloaded chapter from the task screen reaches the reader without any network call.